The store details DTO, along with many other DTOs, marks its JSON keys with an annotation called `b_2` from a package named `k7`. It is unclear what that is, and it may not be what the JSON library reads. I want every DTO to declare its keys with Gson's standard `SerializedName`, so snake_case fields like `vendor_id` and `offer_info` reliably map to the Kotlin properties.

Right now `StoreDetailsDto` imports `k7.b_2` and puts `@b_2("...")` on each constructor property. Examples are `is_favorite`, `vendor_id`, `menu_type`, `offer_info` and `categories`. The same unclear annotation appears across the auth, order, checkout, wallet, address and store DTOs, and `FavoriteStoreDto` uses yet another one, `json.JsonKeyName`. The deserializer is probably Gson, so it needs its own `SerializedName` to see the key names. Otherwise it falls back to property names like `vendorId` or `menuTye`, which never match the payload, and non-null fields can come back null. I am swapping the import and each annotation while keeping every key string and property exactly as it is, rather than adding a custom naming policy or adapter. That keeps the mapping explicit and local.

In Kotlin, a bare `@SerializedName` on a constructor property lands on the backing field, because the annotation cannot target parameters. That field is where Gson looks. `FavoriteStoreDto` already spells out `@field:`, and keeping that is harmless. For the enums `OrderLineColorDto` and `OrderLineStyleDto`, the annotation on each constant controls which string matches. The remaining DTOs that use `b_2` or `JsonKeyName` need the same treatment, and I still need to check whether `k7` or `json` can then be dropped. A test should parse a snake_case store-details payload, assert that nested and list fields are populated, and check that enum strings like "grey" and "italic" resolve.